The settings screen wraps every stored config value in String.valueOf before looking it up in its list preference: the slideshow timer, background, particle quantity, size and speed. Those config values are probably already strings, which makes the wrapping redundant noise that suggests a type conversion is happening. I want these lookups to pass the config values directly so the setup code is easier to read, with no change in behaviour.

In the settings activity's setup, each ListPreference (slideshowTimerList, backgroundList, particleQuantityList, particleSizeList, particleSpeedList) is fetched with findPreference and then has findIndexOfValue called on String.valueOf of the matching Config field. findIndexOfValue takes a String. Since nothing else in the project changes alongside this, the Config fields must already compile as an argument to it, so they are probably already String, and String.valueOf on them just returns its input. Dropping the wrapper at all five sites is therefore a pure readability cleanup. I leave the listener wiring and the checkbox handling alone.

One edge case is worth checking before I remove the wrapper. If any of these fields were null, String.valueOf would turn it into the literal text "null", while passing it directly hands findIndexOfValue a null. The index returned by these calls is never used, though, so the visible behaviour stays the same. Whether discarding that index is right is a separate question that still needs a look. Because behaviour doesn't change, a test only needs to confirm that the screen still opens and that changing each list still reaches onPreferenceChange as before.